The dialog helper class is called DialogHelper1, a name that suggests a leftover copy. Its ad and upgrade dialogs also call a RewardAdManager method named ShowSplashAd even though they show a rewarded video. Both names mislead anyone reading the ad-unlock flow. The class should carry a plain name, the reward-video call should say what it does, and dialog behaviour should stay the same.

DialogHelper1 holds the static builders for one-off dialogs: showAdDialog, showShareDialog and showUpgradeDialog. Its callers include ViewWallpaperFragment (share and the save gate for non-VIP users below AdConfig.UNLOCK_COUNT), XVersion (upgrade prompt) and AdsShareTest. The "1" suffix says nothing about the class. Inside, both reward paths call RewardAdManager.newInstance().ShowSplashAd, yet the listener's rewardVideAdComplete is what counts a watched video, so the call starts a reward ad, not a splash ad. I rename the class to DialogHelper and the method to ShowRewardAd. I do not add a second helper or a forwarding shim, because that would keep the confusing name alive. Because the class file moves, every import and every static call site has to follow. RewardAdManager itself also needs its method renamed, and I still need to search for any other ShowSplashAd callers that really mean a splash ad.

In the test I only switch to DialogHelper.showAdDialog. It should still show that the count stays put until the reward video finishes, then goes up by exactly one, with the toast "观看1次".